The ad load callbacks for the splash screen and the main screen extend an opaque internal class, w21, and override meaningless methods B and C. The tests call B too. Both should use the public interstitial load callback API with readable failure and success method names, so the code and tests can be understood and maintained.

Right now SplashAdCallback and AdLoadCallback both extend com.google.android.gms.internal.ads.w21. The failure handler is B(LoadError) and the success handler is C(Object). In this test file, MainActivityAdsTest drives the no-fill path by calling B directly. It does that once in throughSplash when no splash ad is shown, and once in failedLoadRetriesAfterTenSeconds. Nobody reading these calls can tell that B means "failed to load". I want both callbacks to extend InterstitialAdLoadCallback and override onAdFailedToLoad and onAdLoaded. That is the contract those methods actually fulfil. Just renaming the methods while still extending w21 would break the overrides, so the superclass has to change along with the names.

The handler bodies stay as they are. The splash callback still clears interstitialAd and resets adShown, and the main callback still posts a retry delayed by 10000 ms. Every test caller has to switch to onAdFailedToLoad, including the one in SplashActivityTest. Any other code that still calls B or C probably needs a look too. The existing tests already pin down what matters: the no-fill path on the splash screen, and that interstitialAd is still null at 9900 ms and set again after the retry fires.